The application class no longer builds against the rest of the app. The HTTP client, account manager, video player manager, startup service and Firebase entry points have been renamed or moved, and this class still uses the old names. Callers elsewhere need one shared way to reach the application instance, including from Java, and one shared signed-out user id. The "Server Setting" screen saves an API host, but requests still go to the fixed host. The class should compile, honour a saved host and fall back to the default when none is set, and allow subclassing.

Right now the application class imports `MivanixHttpClient` from the old `network.client` package. It also imports `UserProfileManager` and `GSYVideoManager`, and it calls the player manager through the opaque methods `a(this, 0)` and `a(options)`. Startup goes through `InitializeService.initialize(this)`, and Firebase starts through `FirebaseApp.a(this)`. None of these match what the neighbouring modules now expose. `InitializeService` has a `start(context)` in its companion. The account singleton is `AccountSession` in `user.account`. The player manager is `VideoManager`, with `setVideoType` and `setOptionModelList`. So most of this work is bringing each call site in line. The ijk/exo mapping stays the same: 1 selects type 0, and anything else selects type 2.

The second problem is how other classes reach the application. `InitializeService` used `MivanixApplication.getInstance().getDeviceId()` and `FollowPresenter` used `MivanixApplication.holder.channel2`. Neither exists on this class, which only has a delegated `INSTANCE`. I don't want another singleton field. I'll add a companion `instance` getter over `INSTANCE`, marked `@JvmStatic` so Java code can call `getInstance()`. The signed-out user id is `channel2` in `loadFollowUsers` and `InitializeService`, so I'll name it once as `defaultUserId`, which returns `channel2`. That keeps its meaning in one place, and it still falls back to the Android ID when the channel is empty. `InitializeService` can keep reading `INSTANCE.channel2` directly. Either way it resolves to the same value.

The third problem is the server host. The settings screen saves `api_host` through `SpUtils`, but `applyAccount` always configures the client with the fixed host. I'll read `api_host` from `SpUtils` there with an empty default and use `ifBlank` to fall back to the fixed host. That covers a missing key, an empty string, and a whitespace-only entry. `applyAccount` runs again whenever the account is applied, so a saved host takes effect on the next account change or launch. I'm not rebuilding the client live. There are two edge cases. The cast to `String` assumes the screen stores a string. A host entered without a trailing slash may be rejected by the client's base-URL handling, which needs a check against how `configure` builds its API. The client accessor also changes from `getInstance()` to the `instance` property.

A few smaller fixes come with this. The `onConfigurationChanged` override declares `Configuration?`. The framework signature is non-null, which probably stops it from compiling, so the parameter becomes `Configuration`. The class becomes `open` so a test or variant application can subclass it. The private `enabled` flag gets a read-only `isPreloadEnabled()` so callers can ask whether preloading is on without being able to change it.

I considered keeping thin shims under the old names (`getDeviceId`, `holder`, `initialize`) to shrink the change. I decided against it. Callers are already moving to the new names, and two names for one thing tends to drift apart. The ordering in `onCreate` stays the same: player init, then service start, then the comment about `AppInfo.init` happening before `PushMessageManager`. `initUserTracking` keeps its "_" + `channel2` fallback for Crashlytics.

Tests should cover the host choice: no `api_host`, a blank `api_host`, and a real value each reach `configure` with the expected base URL. They should check that `defaultUserId` equals `channel2`, and that it gives the Android ID when the channel is empty. They should check that `setVideoPlayerType(1)` selects type 0, that other values select type 2, and that `AppInfo` records the argument as given. A Java-side call to `MivanixApplication.getInstance()` should return the same object as `INSTANCE`.